When the SQL statement-type page is built for a project without an SQL wizard model, choosing a statement type and pressing Next does not reach that type's statement page. This happens both in a wizard that lists only SQL types and in the general service-request sub-element wizard, which lists every type. Users creating a service request this way cannot move past the type choice. Pressing Next on the first statement type should open its statement page, the SELECT page, in both wizards, just as it does when the wizard already has an SQL model.

In SQLOperationConfigureWizardNode.getWizard, the configure wizard is built once from sqlWizardModel and reused, so it keeps the model it was first given. The type is then copied onto that model on every call. A type page built from a project alone, with no SQL model, creates nodes whose sqlWizardModel is null. The configure wizard is then built on a null model, which is probably why Next never reaches the statement page: the pages have nothing to read the type from or write to.

I could change the type page to build a model when it is given only a project, or make SQLOperationConfigureWizard accept a null model. The node is the narrower place. It already holds requestModel, which knows its project. Its comment already defines when the model is fixed, namely the first time the wizard is built. So inside the wizard == null branch, before the wizard is constructed, I will create a new SQLWizardModel for requestModel.getProject(), passing nulls for the other arguments. The model lives exactly as long as the reused wizard. Nodes that were given a model keep it untouched, and the per-call type copy still goes to whichever model the node holds. I will extend the comment to say that a node with no model gets its own for its project.

Edge cases: only the first getWizard call creates the model, so a second call does not replace it and discard what the wizard has shown. Callers that pass a model see no change. I still need to check whether the nulls for the remaining constructor arguments are acceptable to the statement pages, at least for SELECT.

The test opens an application project and builds two wizards. The first is a bare Wizard that holds only an SQLOperationTypeSelectionPage made from the project with forced Previous/Next buttons. The second is a GeneralSRSubElementWizard for the same project. Each wizard is opened in a non-blocking WizardDialog, the test presses "Next >", and it asserts that the current page is an SQLSelectPage, with the page in the message. The dialogs are closed in finally blocks, and the editors are closed afterwards.